The edit-profile screen does not work end to end. Its state-processing, loading, username-check and save routines cannot be reached from the view model. Saving sends the profile photo through the cover-image upload and the cover photo through the profile-image upload. The form's change status also starts at an undefined 0 instead of "no change". The save button and the stored photos should reflect what the user actually edited.

Right now processStateChanges is a private top-level suspend inline extension on EditProfileViewModel. A private top-level function is visible only inside its own file, so the view model probably cannot launch it. The same is true of loadUserData, checkUsername and onSave. The function combines uiState with the login state. It sets NO_CHANGE when there is no user or when canSaveProfile(uiState) fails. It sets VALID_CHANGE only when applyProfileLinks(profile, uiState) differs from the stored profile. I am making these helpers internal, not public, so they stay module-scoped. Because they are top-level extensions outside the class, every view-model member they touch also has to be at least internal; that still needs a look.

I am also switching the calls to receiver form, uiState.canSaveProfile() and profile.applyProfileLinks(uiState). Those helpers probably need to be redefined as extensions elsewhere, and onSave has to follow the same calls. In onSave I am also swapping the two upload calls so each photo goes through its own upload. A test should check three things. A null login gives NO_CHANGE. An unsaveable form gives NO_CHANGE. A form whose links leave the profile unchanged stays NO_CHANGE, and a form that changes the profile gives VALID_CHANGE.